The payee search on the payment screen imports Beneficiary from the `common` package instead of the app's own `app.auth` one. When no payee matches, the follow-up is handed the wrong field of the selected account. The search should use the app's Beneficiary type and pass the account's name.

The TextWatcher behind the search field, BeneficiarySelectionFragment$11, imports Beneficiary from `common`. The new BeneficiarySelectionFragment and its test both use `app.auth.Beneficiary`, as does the payment hub form. The watcher sits in the same flow, so it should take the same type. Otherwise the matches it builds and the payees the fragment holds may come from two different classes. I swap the import to `app.auth.Beneficiary`. The `common` class then probably has no users here, but that still needs a look.

When `matches.size() == 0`, the watcher calls `access$1400(this$0, 5, …, "")`. It passes the `getDisplayText()` of the object from `access$1200`. I think that call reports the empty search against the source account, and the account's name fits that better than its display text, which may carry extra formatting. So I pass `getAccountName().toString()` instead. That keeps `toString()` in case the name comes back as a CharSequence.

A test should pin down a search with no matches: the follow-up gets the source account's name. The existing test covers a search that finds a payee by any run of its words, and that case should not change.